The preview screen treats its player view as two different concrete types. The YouTube ready callback assumes a YouTube player view, while the video-size listener assumes a surface view. For whichever kind of player is actually inflated, one of these paths can fail with a cast error. Both paths should work against the player view as it is, without assuming a type.

Right now `PlayerReadyCallback` casts `owner.binding.ytpPlayer` to `YouTubePlayerView` before posting a `PlayerTask`. `VideoSizeListener` casts `itemPreviewBinding.ytpPlayer` to `SurfaceView` before changing its layout params and calling `requestLayout`. A YouTube player view is not a surface view. If both bindings refer to the same kind of view, at least one cast probably throws `ClassCastException` at runtime. Neither cast is needed anyway: `post`, `getLayoutParams` and `requestLayout` are all plain `View` methods.

So I am dropping the casts and their imports and calling these methods directly on the binding field. That is simpler than forcing one concrete type, which would only move the mismatch elsewhere. It depends on the binding's declared type for `ytpPlayer` exposing those methods, which I still need to check in the binding classes. A test should pin down three things with either view type and no cast error. The ready callback posts the task. A ratio below 1.0 sets the width to screen width times ratio, and any other ratio sets the height to screen width divided by ratio. Then `requestLayout` runs and playback starts muted.